The confirmation dialog still refers to design-system tokens by opaque names: the colours `g9` and `k5`, and single-letter paths for the button size and colour. No one reading it can tell what the dialog looks like. The dialog should use the design system's readable, semantic colour and button tokens, matching the other migrated screens, and look the same as before.

Today `ConfirmationDialogCompose` paints its card background with `theme.colors.g9` and its heading text with `theme.colors.k5`. It configures the positive button with `setSize(...buttons.styles.a.b.e)` and `setColor(...styles.b.c.g)`. These names say nothing about intent. Other screens are moving to semantic names such as `textPrimary`, `borderPrimary` and `surfaceSecondary`, so this file should follow. My mapping is: the background becomes `backgroundPrimary`, the heading becomes `textPrimary`, and the button becomes `ButtonSizes.Large` and `ButtonColors.Primary`. I should still check that these resolve to the same values as the old tokens, so the dialog does not change visually.

I keep the calls fully qualified, as they already are, rather than adding imports, so the edit stays narrow. The click handling, the text source and the layout modifiers stay untouched. A screenshot test of the dialog, with and without a heading, is the best way to pin down the background, heading colour and button appearance. Other usages of the old tokens elsewhere in the module probably need the same treatment.